Several public fields on RippleView have names that don't match their use, which confuses anyone configuring the view from outside. The paint that draws the line between the previous and current touch points is called dropPaint. The two paints for the hint text are called hintStroke and hintFill, not by their roles as outline and text. The list of FrameSource objects is just sources. Please rename them to drawPaint, outlinePaint, textPaint and frameSources, since callers set these fields directly. Drawing, hint fading and background selection should behave exactly as before.

RippleView exposes several fields that callers set directly. One is dropPaint, which the line-drawing routine sets to the given alpha, the MULTIPLY_MODE xfermode and the diameter as stroke width, then uses to draw from the previous point to the current one. Two more, hintStroke and hintFill, render the hint at the bottom of the view. The draw code keeps both at full alpha while the elapsed time is under 4000 ms and fades them linearly until 6000 ms, drawing the fill first and the stroke on top. The last is sources, the FrameSource list that setupBackground indexes with resourceIndex modulo its size. These names describe where the paints came from rather than what they do, and sources is too generic on a class that also holds a buffer and drop state.

I'll rename them: drawPaint, outlinePaint for the stroke, textPaint for the fill, and frameSources. I'm doing a pure rename, not adding accessors or hiding the fields. Making them private would be cleaner, but it would change how every caller configures the view, and that is a different job. Because the fields stay public and keep their types, each rename has to reach every outside reference. Probably an activity or setup code fills the FrameSource list and sets up the hint paints' typeface, colour and stroke style. I still need to search the project for each old name and fix every one, because a missed reference won't compile.

Inside the class, the behaviour must stay the same. That means the fill is drawn before the outline, the fade uses the same thresholds and formula, and the early return when buffer is null is unchanged. The comment on setupBackground still holds: the list must not be empty, since the modulo would divide by zero, and a null frame changes nothing.

There is no new behaviour to test. A build confirms the references. A smoke test that launches the activity and renders the view, like the Robolectric start test, checks that the renamed paints are still set up before the first draw. A null outlinePaint or textPaint would crash while the hint is showing.